The SequeLink parameter classes set their JDBC SQL type and internal base data type as raw integers, with comments to say what each number means. The date parameter passes 91 and 11. These magic numbers are easy to get wrong and hard to check, so the values should come from their named definitions.

The date parameter's constructor currently passes the literal 91 to the SequeLinkParameter constructor, with a comment saying it is java.sql.Types.DATE. It then assigns baseDataType = 11. The comment is the only link between 91 and DATE, and nothing links 11 to a date type at all. The sibling classes (time, timestamp, real, double, integer, numeric, varchar, the stream types, varbinary) use the same pattern. Some of them already use java.sql.Types but still assign a bare number to baseDataType.

I'm replacing the literals with Types.DATE and with the matching BaseData constant. That makes the comment unnecessary, so it goes. This needs imports for java.sql.Types and com.brabelia.jdbc.slbase.BaseData. Before I rely on the constant, I need to confirm that BaseData.DATE really equals 11. Otherwise this refactor quietly changes behaviour. A small test should assert that a new date parameter still reports SQL type 91 and base type 11.